The helpers used by the dynamic feed adapter and the red-packet message views have drifted apart. The same jobs (loading an avatar, turning a server string into an int, checking whether a post belongs to the signed-in account, opening red-packet details) go through differently named, overlapping calls from screen to screen. That makes the code hard to follow and easy to get subtly wrong. The feed adapter should use the same consolidated helpers as the other red-packet screens, and what users see should not change.

In the adapter's bind code, the author avatar loads through ImageLoader.loadImage. The red-pack badge is hidden when oilPacketId is null or CommonUtils.parseInt of it gives 0, and its click handler repeats that check. The delete button shows when CommonUtils.isCurrentUser(item.passportId) is true. When claiming a packet fails, the response's otherMessage goes through parseInt, and the result is passed to IntentNavigator.openPacketDetail via formatModle. The other red-packet holders do the same things through toInt, parseInt, toPacketDetails and a sized loadImage or load. The common helpers are being collapsed to one name per job, so this adapter has to move to ImageLoader.load, CommonUtils.parseIntSafe, CommonUtils.isCurrentPassport and IntentNavigator.openPacketDetails.

I'm renaming calls in place, not adding local wrappers or leaving the old names as aliases. Aliases would keep the duplication that caused the confusion, and the chat-room and message holders are already switching to the same names. The null guard on oilPacketId stays ahead of the parse, in both the badge visibility and the click handler. parseIntSafe probably falls back to 0 on input it can't parse, so a malformed id would hide the badge, and the click handler would return without calling getRedPackeInfo. I still need to confirm that fallback. I also need to check that isCurrentPassport compares against the signed-in account's passport id the same way isCurrentUser did.

A test should pin down three things. The badge is hidden for a null id and for "0", and visible for a nonzero numeric id. The delete button appears only for the signed-in author's posts. A failed claim opens packet details built from the parsed repType.